The activity code has collected small readability problems that hide what the logic does. In the verse-of-the-day screen, a boolean is compared against false, a local row model is declared well before it is assigned, and Pair objects repeat their type arguments. Similar clutter appears in nearby activities. I want these spots tidied into idiomatic Java, with no change in behaviour: the same verses are listed, the same shared-element transition plays, and sharing works as before. Cleaner code makes later fixes less error-prone.

In the verse-of-the-day activity, the background loop reads lines from inVerse and tests verse.equals("") == false to decide whether to keep adding lines to a verse in progress. It then declares verseOfTheDayRowModel ahead of the nameDate declaration, picks nameDate (dateVerse[i] on one branch, something else when i is 0), and only then assigns the model before posting it to the UI thread with runOnUiThread. The click handler builds three Pair<View, String> objects with the type arguments spelled out twice. None of this is wrong. It is just noisy, and the late assignment hides that the model exists only to be handed to the lambda.

I'll write the check as !verse.equals(""), which has the same truth table. I'll declare the model at the point where it is constructed. Because it is assigned exactly once, it stays effectively final, so the runOnUiThread lambda can still capture it. That is the one constraint I have to keep. I'm not turning the nameDate selection into a ternary, because the i == 0 branch carries more than a simple value, and that refactor would be a separate decision. For the Pairs, the diamond operator infers View and String from the declared type, and ActivityOptions.makeSceneTransitionAnimation gets identical objects.

The sibling activities get the same treatment. Those changes drop captured `activity` aliases in favour of implicit this, remove redundant blocks, and collapse a branch that set the same progress value either way. There is no new behaviour to test here. The check is a regression pass: the list fills with the same dated entries, the scene transition still animates the three views, and sharing an image still works.